Every test class that talks to the mock backend repeats the same boilerplate: a field, a @Before method that creates the Backend, and an @After method that shuts it down. Let each test class get a started backend, torn down after every test, just by declaring it once.

Today ResultCallbackTest and the other test classes each hold a Backend field. A @Before method assigns a new Backend() to it, and an @After method calls mBackend.shutdown(). Every class copies this lifecycle code. A forgotten @After would leave the mock server running into the next test. I want the Backend to manage its own lifecycle as a JUnit rule, so each class just declares a public final field annotated with @Rule and initialised inline. JUnit creates a fresh test instance per test method, so each test still gets its own Backend, as it did before.

This needs Backend to implement TestRule, probably by extending ExternalResource with shutdown in after(). What the constructor does now still needs a look. If it starts the server right away, a failed startup would break instance creation rather than the rule's before(). Classes whose @Before does more than create the backend, like ShareTest and WXLoginTest, keep that method and only drop the backend creation from it. A test should confirm each test sees a clean backend and that no server is left running afterwards.